The second-factor picker after sign-in runs on its own bespoke view model. That model keeps its own state flow, its own method constants, its own loading guard and its own error handling, even though the app already has a shared one-time-code request flow (CodeRequestViewModel) that does the same job. As a result, this screen's loading behaviour and error messages can drift from the other code-request screens. The picker should run on the shared code-request flow instead. Picking Google or SMS and pressing Continue should still have the broker take the method and then open the matching code step.

Today TfaSelectViewModel holds a MutableStateFlow of TfaSelectState(method, isLoading), starting on GOOGLE. selectMethod updates the method. next() ignores repeat taps while loading, then calls repository.api.selectTwoFa with TfaMethodRequest(token, name(method)), where name maps SMS to "sms" and anything else to "google". On success it sends TfaMethodSelectedEvent(token, method), and the route pushes TfaSmsRoute or TfaGoogleRoute from that. On failure it sends ErrorMessageFactory.fromError. All of this duplicates what CodeRequestViewModel is meant to do, since it already requests a code for a destination through a CodeRepository under BackgroundTaskCoroutine kind 4.

My plan is to make the broker call a CodeRepository and delete the bespoke view model. In this file that becomes a small repository around AuthApi. Its requestCode(destination, provider) sends selectTwoFa with TfaMethodRequest(destination, provider), with the sign-in token as the destination. A success passes through as the ConnectionSuccess. For a failure, an ApiError goes through DefaultErrorMapper, and anything else becomes an ExceptionError built from ErrorMessageFactory.reasonOf. Broker refusals then surface the same way as on the other code screens. Keeping a thin view model that merely delegates would be smaller, but it would leave two loading guards and two error paths.

CodeRequestViewModel has to grow to cover what the picker needs. CodeRequestState gains isLoading (defaulting to false) and the GOOGLE and SMS constants, which keep the values 1 and 2. The view model gets selectChannel, and requestCode, which returns early while loading, sets isLoading, launches kind 4, and clears isLoading when the coroutine completes. It also gets a Factory taking the destination. I'll keep the name TfaSelectState as a typealias of CodeRequestState, so TfaSelectScreen and its labels stay as they are. The screen's radio rows then compare against state.channel instead of state.method.

The route switches to injecting CodeRequestViewModel and collecting uiState. Because the shared flow emits LoginCodeEvent rather than a method-carrying event, the route reads the current channel from viewModel.getState() to choose TfaSmsRoute or TfaGoogleRoute, and passes event.destination on as the token. The ViewModel binding builds the model with the new repository, the token, 0 as the third argument and CodeRequestState(GOOGLE, false). I still need to check what that 0 means for kind 4. I also need to confirm that isSignUp false is what makes the flow emit LoginCodeEvent rather than SignUpCodeEvent. Both event classes now have to implement UiEvent so they can travel through the event stream.

One edge I need to confirm is how kind 4 turns the channel into the provider string. The broker expects "sms" or "google", which the old name() produced. If the shared coroutine sends something else, every selection breaks. Another edge is that navigation now reads the channel when the event arrives, not when Continue was pressed. I need to check whether the screen keeps the radios usable while loading, because a change mid-request would send the user to the other code step. The old screen-side wiring of TfaMethodSelectedEvent disappears, so nothing else should still reference it or TfaSelectViewModel.

Tests should pin several things. The repository should pass the token and provider straight into TfaMethodRequest. An ApiError should come back mapped through DefaultErrorMapper, and a non-API failure should become an ExceptionError. A success should come back as ConnectionSuccess. On the view model, a second requestCode while loading must not start another call, and isLoading must return to false after both success and failure. End to end, picking SMS should lead to TfaSmsRoute with the same token, and the default should lead to TfaGoogleRoute.